When a player starts tracking another player, the other player's species never reaches the tracking client. That client treats every other player as human, so species-dependent rendering or behaviour for other players is wrong. Other players' species should sync through tracking the same way non-player entities' species already do.

Right now onStartTracking only acts when the tracked target is a LivingEntity that is not a Player. For non-player entities it reads VariableManager.getSpecies and sends it. Because "human" is never sent, the client treats any tracked entity with no packet as human. Players are deliberately skipped, so another player's species never arrives, and the client falls back to human for them. The fix is to drop the Player exclusion so every LivingEntity goes through the same path. The Player import then has no use and should go. I prefer this to adding a separate sync path for players because the tracking event already carries the right target and the same packet.

Other players who are human still get no packet, and that stays correct under the default-to-human rule. I should probably check that the client-side handler does not itself ignore packets whose entity is a player, and that species changes after tracking starts still reach observers. A test should pin down that a non-human player tracked by another player shows the right species on the observer's client. It should also confirm that a human player still sends nothing.